In the crash-reporting message builder, the flag that decides whether to add a ", " separator is named as if it checks that the message was "made up correctly". It actually tracks whether more messages follow. The misleading name makes the joining logic hard to read and easy to break, so it should be renamed to say what it means, with no change in behaviour.

Right now, when the throwable is non-null, the code walks through `messages` with `forEachIndexed`, appends each string, and then updates `messageMadeUpCorrectly` as `messageMadeUpCorrectly && (index + 1) < messages.size`. The separator is appended only while that value is true. So the variable is true for every element except the last, which turns ("a", "b", "c") into "a, b, c", as the comment already says. The name suggests some check on correctness, which is not what the flag does. A reader could easily think it guards against bad input. I'm renaming it to `moreMessagesFollow`, which fits both the comment and the condition.

I considered rewriting the loop with `joinToString(", ")`, which is the more idiomatic way to join. I'm keeping this to a pure rename so behaviour cannot change. The variable is local, so nothing outside this block has to change. The existing edge cases should still hold, and tests can pin them down: an empty list gives an empty string, one message gets no separator, several messages are joined with ", ", and a null throwable still returns early.